Two callbacks in the multi-action lambda point at outdated behaviour. Cold search results go through an old static helper on ColdSearchActivity. A picking order that is missing, or has showBarcode false, triggers the old missing-barcode handling when it should open order assignment. Both callbacks should use the current entry points.

The multi-action lambda dispatches on a case index. In one case it normalises an empty result list to EmptyList.INSTANCE and hands it to ColdSearchActivity.showResults. In case 5 it looks up a PickingOrder. When that order is null, or its showBarcode flag is not true, it calls chedrauiViewModel.handleMissingBarcode. Both targets are probably being renamed or replaced in the activity and the view model. So I route the search results through ColdSearchActivity.Companion.setSearchResults, and the barcode-less case through openOrderAssignment.

I keep the AppUtils.isTrue check as it is, so the null order and the false flag still share one branch. I only update the comment to name the new target. The empty-list normalisation stays as it is. I still need to check that setSearchResults takes the activity and the list in that order, and that openOrderAssignment exists on the view model. A test should confirm that a null order and an order with showBarcode false each call openOrderAssignment, and that an order with showBarcode true does not.